The pause-menu page and action constants have names that don't match what they do. HUD is the main page, RESTORE_PURCHASES is the options page, ACTION_CONTINUE is the upsell page, and so on. This makes the options screen and its tests misleading. Please rename them to describe the pages and actions they really represent.

In the options constants class, the page tags 0–6 and the negative action codes carry names that don't fit their use. OptionsScreen.reset opens HUD as the main list, or ACTION_CONTINUE in link mode, but that "action" is really a page value (6). The back soft key treats ACTION_CONTINUE as the page that resumes the game. The tests show the rest: RESTORE_PURCHASES is the page with the sound toggle, SUPPORT is the quit-race confirmation, WEBSITE leads to exiting the game, and ACTION_BACK, ACTION_SUPPORT and ACTION_WEBSITE resume, quit the race and exit.

I'll rename them to MAIN, OPTIONS, QUIT_RACE, EXIT, ABOUT and UPSELL, and to ACTION_RESUME, ACTION_QUIT_RACE and ACTION_EXIT_GAME. The numeric values stay exactly the same, so switch cases and stored state keep working. LICENSE, ACTION_EXIT and the toggle codes are unchanged. Every reference has to follow, including OptionsScreen and the driving and derby tests. A compile plus the existing pause-menu tests, run unchanged in behaviour, is the real check.